Two problems on the checking screen. First, typing a very long number into a row's quantity field crashes the app. It should simply be capped at the row's qty, the same as any value above qty. Second, when photos are attached to a check, the order is never submitted if any upload comes back without a URL. The screen then silently stalls. Submission should happen once every upload has responded, using whatever paths were returned.

In the text watcher, non-empty input goes straight into Integer.parseInt, and the result is capped at normalQty. A digit string too long for an int throws NumberFormatException, which nothing catches, so a user holding down a digit key can crash the screen. Any value that overflows an int is necessarily greater than any row qty. The right outcome is the cap, which means leaving normalQty untouched. I'm wrapping the parse in a try/catch and leaving the catch body as just a comment explaining that the cap applies. I prefer this to parsing as a long or trimming the length, because it keeps the existing rule and the existing code path. Empty text still gives 0.

In the upload chain, each result adds a path to imgs only when getUrls() is non-null and non-empty. The submit check compares imgs.size() against images.size() - 1. So a single upload that returns no URLs means the count never matches and checkingOrder is never called. The fix is to count responses, not paths. I'm adding a final int array, so the lambda can increment it, and bumping it on every result. The submit check then runs outside the URL branch, against responses[0]. imgs still collects only real paths, so the submitted list may be shorter than the photo count. That seems better than blocking the whole check. An upload that errors probably still goes through getObserver's error path and never reaches this lambda, so that case still needs a look.

Tests should cover a few things. Input "99999999999" with qty 5 should yield 5. "" should give 0. With three photos where one upload returns empty URLs, checkingOrder should be called exactly once, with two paths.